Two lookup helpers in ProjectParseHelper store a call's result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the result directly, keep their behavior, and read more cleanly.

In the method ending around the buildscript lookup, the code assigns the result of getMethodClosableBlock(buildscriptClosableBlock, "repositories") to repositoriesClosure and immediately returns it. Later, a similar method assigns getTaskClosableBlock(coreModuleClosableBlock, taskName) to taskBlock and returns it. Neither variable is reused, logged or checked. Each adds a line and a name without telling the reader anything the call does not already say. Inlining the call into the return statement is the obvious cleanup.

The earlier null-returning guard clauses stay as they are, so the nullable contract holds. Both calls may still return null, and that null just passes through. The return type is unchanged, so callers need nothing new. Since behavior is identical, no new test is needed. Any existing tests for resolving the buildscript repositories closure and for looking up a task block by name should pass unchanged.